On the genius search screen, pressing the keyboard's search key should hide the keyboard and look up people with exactly what was typed, even an empty query. Tapping a person in the results should open that person's home page.

Right now SearchGeniusActivity attaches a SearchItemClickListener to the result list and a SearchEditorActionListener to the search box. Those names are generic, and they are probably meant for a different search screen. They do not appear to know about this activity's people search. I want two listeners owned by this screen. The editor one reacts only to IME_ACTION_SEARCH: it hides the soft keyboard and passes the box's text to searchPeople. The item one opens the tapped person's page through ActivityNavigator.startGenius with that person's id. searchPeople is currently private, so it has to become package-private for the listener to call it. The activity keeps its existing itemClickListener field and initViews wiring, with only the listener types swapped.

The editor listener should return false so the default action handling still runs. Empty text must reach searchPeople unchanged, because searchPeople already documents that it sends empty input as "key". The item listener casts the adapter's item to PersonEntity. SearchCallback parses replies as SearchPerson, so I still need to check that the result adapter actually serves PersonEntity objects. Tests should cover four things: the search action calls searchPeople with the exact text, including an empty string; other action ids do not trigger a search; the keyboard is hidden; and a tap starts the genius page with the id of the person at that position.